After a new trip is saved from the trips summaries screen, the list does not refresh, because the refresh only runs when the returned result carries data. Saving a trip should reliably refresh the summaries. A cancelled edit should still refresh nothing.

Right now createTripLauncher in TripSummariesFragment calls activityViewModel.onTripCreated() only when result.data is non-null. The new trip screen probably finishes with RESULT_OK and no data intent when it saves. In that case the callback skips the refresh, even though the save worked. Checking the intent is the wrong signal. What matters is the result code. So I'll check result.resultCode == Activity.RESULT_OK, add the android.app.Activity import, and rewrite the KDoc to say what the launcher now expects.

Edge cases: a cancel returns RESULT_CANCELED and must not refresh. Any other non-OK code also should not refresh. If some caller sends RESULT_OK together with data, it still refreshes, which is fine. I still need to check that the new trip screen really calls setResult(RESULT_OK) on save, and that it doesn't return OK on cancel. A test should pin down two things: RESULT_OK with null data triggers onTripCreated, and RESULT_CANCELED does not.